The diet "add record" screen no longer fits the rest of the diet module. The action types, the list result type, the layout and the application locator it uses have all been renamed or reshaped. The Java click dispatcher also reaches into the activity's fields and state holders directly, and it cannot do that with plain Kotlin properties. The screen needs to build and behave as before against the current names. It must stay reachable from the Java click code. After the user's own custom foods load, that list should be selectable just like any other category.

Right now the activity imports `DietAddAction.ResultDietList` and inflates `diet_add_record_activity`. It sends `GetDietInfoListAction(DEFAULT_INDEX)` and `GetTodayRecordAction(DEFAULT_INDEX)` when it starts. The custom-food listener sends `DelCustomAction`, `EditCustomAction` and `AddCustomAction`. The UI state holder reads the application through `ApplicationLocator.getApplication()`. None of these match the reshaped action and result types. I keep `ResultDietList` as a local alias for `DietAddAction.Result` on the import, so every `categoryData` use stays as it is. The requests become `GetDietInfoList()` and `GetTodayRecord()` with no index. Whether `DEFAULT_INDEX` is still used anywhere else in the file needs a look before I decide to keep it.

The second problem is Java access. The Java dispatcher reads and writes activity members directly, for example `activity.dateOffset -= 7` in the data screen. A Kotlin `var` only shows up to Java as a getter and setter, not as a field. So I mark `dietRecordData`, `cartPopWin`, `infoListener` and every `State` in `DietAddRecordActivityUIStates` with `@JvmField`. The sibling screens get the same treatment for their state holders and for `dateOffset`. I could write getters in the Java code instead, but the dispatcher already uses field syntax for members like `dateOffset`. Exposing fields keeps one consistent style and leaves the Java side alone.

Third, the shape of `dataMap`. It is now a `HashMap<DietTypeEnum, ArrayList<ShowDietRecordInfo>>` with non-null values, and the result handler builds it that way. The local `dietMap` in `updateItemGrams` is still declared as a `MutableMap` of `MutableList`, so I redeclare it to match the concrete types. The comment there says the lookup throws unless today's record has loaded and holds a list for that meal type. That precondition stays as it is. I am only changing the declared type, not the null handling. The early return when `oldValue == grams` also stays. The result handler now calls this as `DietAddRecordActivity.updateItemGrams(activity, ...)` on the companion, so the signature has to keep taking the activity first.

Fourth, the custom-food list. When the user's own foods come back, the code stores them under `selectedCategoryUuid` and updates the title. After a 120 ms delay it swaps the adapter's `dietaryInfos`. The adapter probably switches selection off in some other mode, so here I set `selectionEnabled = true` before assigning the list. That way the refreshed rows can be picked like any other category. The `!!` on `categoryData` and `selectedCategoryUuid` means this path still assumes the category list has already loaded. The add-custom path has the same requirement, as its comment says.

The result handler changes alongside this. It now updates `totalHeat` and `itemCount` instead of `heatSum` and `foodCount`. When an existing item gains grams, it adds only the change in heat, not the item's old heat. Those state names have to exist as fields on this activity's state holder, and they do.

For tests, I want the following pinned down. The screen inflates the renamed layout and sends the two load requests without an index. The Java dispatcher compiles against the exposed fields. Loading the custom list leaves the adapter with selection on and the new items. Calling `updateItemGrams` with unchanged grams changes neither the total nor the popup. Adding grams to an existing item raises `totalHeat` by exactly the change in heat, and `itemCount` goes up only for a new item.